The store screen's native ad listener decides where to show the ad by looking up the coupon list's empty layout, not the store list's own. Placement follows the wrong screen's state, so the ad can appear in the wrong spot. It should follow the store list's empty state.

In onLoad, NativeAdListener looks up a LinearLayout from the fragment's activity by R.id.coupon_list_empty_layout. It then branches on emptyLayout.isShown(): if the empty layout is visible, the empty-state copy of the ad is used; otherwise the list header copy is used, and the other image is set to GONE. This listener serves the store screen (its log says "Store setNativeAd onLoad"), so checking the coupon list's empty layout is probably a copy-over from the coupon screen. In the store activity that view is either absent, which means a null dereference on isShown(), or unrelated to the store list, which means wrong placement.

The fix is to look up R.id.store_list_empty_layout instead and to update the comment so it names the store's empty layout. I keep the one-copy-only logic as it is. I still need to confirm that the store layout really declares that id as a LinearLayout and that it sits in the activity's hierarchy when onLoad fires. A test should load an ad with an empty store list and then with a populated one, and check that exactly one ad image is visible in the right spot each time.